On the self-service create-order screen, the hold-to-talk voice input button can crash the app. If the speech recognizer was never set up, any touch on the button dereferences it: releasing the finger, having the gesture cancelled, or sliding more than 100 px upward. In that case the button should simply reset its recording UI without crashing. The other voice-enabled order screens should behave the same way.

The touch listener on ll_speech calls into mSpeechRecognizer directly. It calls stopListening on ACTION_UP, cancel on ACTION_CANCEL, and cancel during a move when downY minus the current y exceeds 100. When mSpeechRecognizer is null, each of these throws a NullPointerException. That probably happens when creation failed or the recognizer has not been created yet. The exception fires before the UI reset, so ll_tips, the iv_recording animation and the ll_speech background are left wrong as well as the activity crashing.

I will guard each call site with a null check. In the move branch I fold the check into the existing distance condition. The visibility and background updates stay unconditional, so the UI always returns to its idle state even with no recognizer. I am not bailing out of the whole listener early, because that would skip the UI reset.

The create-order, create-check-order and create-sys-maintain-order activities share this touch-handling pattern and get the same guards. A test should send ACTION_UP, ACTION_CANCEL and an upward move past 100 px with a null recognizer. It should assert that nothing crashes and that the tips view is gone after up and cancel. It should also confirm that stopListening and cancel are still called when a recognizer exists.